In the feed search adapter, the branch that changes a feed's category uses unclear local names (trEs1, trEn2, feed2) for the Spanish and English category text and the extractor. Rename them to descriptive names so the code reads clearly, without changing behavior.

In case 2 of the menu handling, when the RSS link is neither "Back" nor "Feeds:", the code reads the text from txcates and txcaten. It proceeds unless both strings are empty, and then builds a FeedExtractor and calls changeCatFeed with mContext, currRSS.getURL() and the two texts. The names trEs1 and trEn2 look like leftovers from some other use. The numeric suffixes hint at siblings that don't exist here, and feed2 suggests a second feed rather than an extractor. I'll rename them to feedCatEs, feedCatEn and feedExtractor, which say what each value holds.

This is purely a rename. The emptiness check, which skips only when both fields are empty, stays exactly as it is, and so does the argument order to changeCatFeed. The variables are local to this block, so nothing else needs updating. No new test is needed. Existing behavior, including a call made when only one field is filled, should remain unchanged.